The Screen3 tests build Screen3 on its own, which is not how the app reaches it. In the app, Screen1 starts first and its groups button opens the sura list. Because of this, the tests do not exercise the real path or the state Screen1 hands over. They also check dialogs in a way that breaks once Screen1 runs first: one test expects no dialog at all, and another expects exactly one. The tests should open Screen3 the way a user does. They should also check only whether Screen3 offered the download screen, and how many times, ignoring any other dialog.

Right now `open()` calls `Robolectric.buildActivity(Screen3.class).setup().get()`, so Screen3 starts cold with no parent activity. The app never does that. The user always comes from Screen1 by pressing `ButtonGroups`. A Screen3 built on its own can pass while the real route is broken, for example if the start value or the reciter Screen1 passes along is lost.

I want `open()` to launch Screen1, click `first.ButtonGroups`, and then follow the started intent to Screen3. I'll use `TestSupport.launch()` and `TestSupport.follow(first, Screen3.class)` for that. Those helpers still need a look in TestSupport to confirm they drive the intent the way the app does. I'd rather reuse one shared launch path than rebuild the intent by hand in this test, because the point is to copy what Screen1 really sends.

Once Screen1 runs first, the dialog checks become unreliable. `assertNull(ShadowAlertDialog.getLatestAlertDialog())` fails if Screen1 or anything before Screen3 showed any alert. `getShownDialogs().size() == 1` counts those dialogs too. So I'll add a small counter that keeps only shown dialogs whose message ends with "هل تريد فتح صفحة التحميل؟", which is Screen3's download offer. The first test then asserts zero offers, and the missing-file test asserts exactly one.

There are some edge cases. A dialog with no message goes through `String.valueOf` and becomes "null", so the filter just skips it. The filter casts every shown dialog to `android.app.AlertDialog`, so a plain Dialog shown anywhere would break the count. That's probably fine here, but worth keeping in mind. `dialogMessage()` and `choose("نعم")` still act on the latest dialog, which should be Screen3's offer since it opens last.

The first test's old name talked about a "saved" reciter, but nothing is saved in that test. What it really shows is the default: the first reciter, the ten `/Quran/1/k.mp3` sources, and the sixth sura label. I'll rename it to say that. Both tests should pin down the intent-driven route from Screen1. With files present they should show no offer, and with `/Quran/1/1.mp3` missing they should show exactly one offer whose "نعم" starts Screen8.